In ThemeApplyClickListener.onClick, the local that holds the Snackbar text is named `str`, which says nothing about its purpose. Give it a descriptive name so the click handler reads clearly. It must behave exactly as it does now, with the same messages, preference write, refresh and Snackbar.

Today onClick compares appliedPosition with clickedPosition. If they are equal, it picks "Theme already applied". Otherwise it writes THEME_POS to the shared prefs through apply(), calls notifyDataSetChanged on the adapter and picks "Theme applied successfully". Either way it then shows a short Snackbar (-1) with the chosen text. The only thing wrong is the name `str`. I'll call it `message`, since the Snackbar displays it. Matching other files that are getting the same treatment (settingsJson, inputText, configKey) is probably the intent.

This is a pure rename of a local, so no caller or other file depends on it. I'll rename the declaration and both assignments and use the new name in the Snackbar.make call. Control flow, the strings and the preference handling stay untouched. There is no behaviour to test beyond what existing checks already cover: both branches still show their original text.